The end-to-end video visit test reaches the waiting room by navigating straight to it. A comment explains the reason: the test flow's proctored-session step has no shipped counterpart. The proctored flow now does lead to the waiting room, and another test already gets there by answering the flow. So the most important journey has no real coverage. That journey is: book on the page, walk the test flow into the waiting room, join with my device choices, see the proctor end the visit, then leave back to the flow.

I want that journey tested once, along the path users actually take, and not through a shortcut.

Today the test aVisitBookedOnThePageIsJoinedWithMyChoicesAndTheProctorsEndShowsTheEndScreen in VideoVisitTest runs in these steps:
- It books through the page and clicks btn_join_session.
- It adds a front camera and grants permissions, then calls navController().navigate(R.id.WaitingRoomFragment) directly, because it assumes the flow has no step that opens the waiting room.
- It saves the device choices, mutes the mic and joins.
- It polls the replacement server until one attendee appears and checks that attendee's name, camera, audio device, muted and videoOff fields.
- It ends the meeting over HTTP and checks the "Session ended!" screen.
- It presses the phone button and expects R.id.step_fragment.

The assertions are good. The route into the waiting room is fabricated, so a broken flow step would go unnoticed.

The flow-level test class already has aProctoredUserWhoJoinsTheBookedSessionGoesToTheWaitingRoom. It starts the app with a proctored kit, clicks join, answers the flow ("Yes", "Swab", "My box has no code", "No") and lands on WaitingRoomFragment. It currently books through bookOnServer and store instead of the page. That test is the natural home for the full journey. I'll grow it so it does four things in order. It books a free slot through TimekitBookingFragment.bookSlot after clicking btnScheduleTest. It waits until it is back on schedulingFragment. It reads the customer link from AppController.bookingSuccessResponse. It then continues past the waiting-room check with the join, attendee, end-screen and phone-button assertions that the VideoVisitTest test has now. Once that is done, the VideoVisitTest version is redundant and I'll delete it instead of keeping two copies, one of which uses a shortcut.

The moved assertions still need the setup and server helpers from VideoVisitTest: grantAll, addCamera, http and binding. Copying them into a second class would let the two drift apart. Instead I'll drop their private modifier so the other class can call them, for example VideoVisitTest.addCamera and VideoVisitTest.grantAll. This only works if both test classes share a package, which they probably do. The remaining tests in the "jobs 6 and 7" section, such as joiningAMeetingTheServerDoesNotHaveEndsTheVisit, keep using the same helpers unchanged. Once the attendee-array code leaves VideoVisitTest, its JsonArray import is unused and should go.

Order matters in the new test. The camera and permissions must be in place before the flow opens the waiting room. The old test set them up just before navigating. In the new one they have to come before the btn_join_session click and the flow answers, otherwise the room may start without a device. The link check still has to compare the booking's customer link with the room's meetingId, so the page booking must be the one the waiting room uses. That link-versus-meetingId assertion pins this down.

The end of the journey also changes meaning. Before, step_fragment after the phone button was reached only partly through the flow. Now the whole flow led into the room, so the check really shows that leaving returns to the flow that opened it and not to the waiting room.

For the test, I want it to pin down five things:
- the booking made on the page feeds the meeting the room joins;
- the flow alone reaches WaitingRoomFragment;
- the server sees exactly one attendee with the chosen camera and speaker, muted with video on;
- the proctor ending the meeting shows the end screen with the control area and phone button visible;
- the phone button lands on step_fragment.